In submitExam of inputListController, the local variables are misnamed. The variable called userid holds the current user's name, and the one called regionid holds the user's id. Anyone reading the call to updateBathEdit is misled about what is passed. The names should match the values they hold, with no change in behaviour.

Right now submitExam calls inputListService.submitExam. It then reads the current user from the session twice: getName() goes into a variable named userid and getId() into one named regionid. Both are passed on to updateBathEdit. Nothing here is a region, and the "id" variable actually holds a name. That invites mistakes, such as someone later swapping the arguments to "fix" what looks like a mismatch. I'll rename them to userName and userId and keep the argument order, so updateBathEdit gets exactly the same values as before. I'm not reordering or changing the service signature, because that would change behaviour, and the point here is readability only. Its parameter names probably deserve a look for the same confusion.

This goes with similar renames elsewhere, such as roleId becoming userId in InputController where it also holds getId(). Since behaviour stays the same, there isn't much to test. At most, a check that updateBathEdit still gets the name as the fourth argument and the id as the fifth.